The shared insert adapter picks its entity binding and SQL statement with a constructor parameter called `id`. That name is easy to confuse with the entity `id` fields the adapter binds, especially the playlist and auto-generated keys that get special handling for 0. The sibling delete/update adapter is having its selector renamed to `kind`, and the insert adapter should match. Rename the selector so that "which statement" and "which row key" read differently in the code and its comments. Every mode, binding and SQL string must stay exactly as it is.

SharedInsertAdapter takes a single `val id: Int` and switches on it twice. `bind()` casts the entity to the model that number expects and binds its columns. `createQuery()` returns the matching INSERT string. Numbers 0 through 14 have explicit branches, and anything else falls through to a songs insert with no conflict clause. The trouble is that `id` is also the name of the primary key the adapter writes. Statements like `statement.bindLong(5, entity.id)` sit inside a `when (id)`. Comments such as "Same binding as id 8, so an id of 0 is also replaced by a generated key" use the same word for two different things in one sentence. Someone reading the playlist branch cannot tell at a glance which "id" is meant.

The delete/update adapter is moving from a backticked `value` parameter to `kind` at the same time. So the clear choice is to use `kind` here too, so both shared adapters name their selector the same way. I could keep `id` and only improve the comments, or pick some other word like `mode` or `type`. But the first leaves the clash in every `when`, and the second splits the naming between two classes built the same way. `kind` also doesn't collide with any entity field I can think of.

The rename touches the constructor property, both `when (kind)` switches, the class comment and the KDoc on `bind` and `createQuery`. It also touches the inline comments that talk about the selector: the kind 8 reference in branch 9 of bind, the fallthrough note for values outside 0..14, and the OR ABORT note on statement 9. I have to be careful to leave comments that mean the entity key alone. "an id of 0 is also replaced by a generated key", "a playlist with id 0 gets a generated key" and "An id of 0 lets SQLite generate the key" all describe the row's id, and should keep saying id. That distinction is the whole point of the change.

Nothing about behaviour changes. The SQL strings, placeholder order, `nullif(?, 0)` handling, conflict clauses and the cast-then-bind pattern all stay as they are. That includes the ClassCastException on a mismatched model and the fallthrough for negative or out-of-range values. I'm not changing those here.

The bigger risk is call sites. Kotlin callers that pass the argument by position, as in `SharedInsertAdapter(3)`, need no change. Any caller that uses the named argument `id =`, or reads `adapter.id` from outside, will stop compiling. I still need to search the project for those, probably in the generated DAO implementations that build these adapters, and update them in the same change. A mismatch would be a compile error rather than a silent bug, which is some comfort.

For tests, since the behaviour is meant to be identical, I'd pin down the mapping itself. For each kind from 0 to 14, plus one negative and one above 14, `createQuery()` should return the expected string. A bind round-trip into an in-memory database should land the right values in the right columns. It's also worth checking kind 8 versus kind 9 with a playlist id of 0 and with a clashing id, to confirm IGNORE versus ABORT still holds after the rename.